When a game ends with a score too low for the table, and the player then starts another game, that game's first result, such as a first miss, does not show its banner. Every new game should show its first result the same way a fresh game does.

In DartBoard, the routine that prepares a round sets phaseCounter and timeCounter, clears hasShot and resets the power meter. It never touches scoreCounter. That counter keeps running while the game-over screen is up, so after a long enough wait it carries a large value into the next game. My guess is that the result display reads scoreCounter to decide whether the result banner (screenState 122) is still due. If so, the leftover value makes the first result look already spent, and the banner is skipped. The fix is to reset scoreCounter to 0 next to the other per-round counters in that same routine. That covers every path into a new round, so I don't have to patch each caller.

For the test I'll extend aLowerScoreStoresNothing. After game over, it waits until scoreCounter is above 20, so the stale value is actually there. It then presses FIRE past the table and starts a new game. It sets timeCounter to 1 so the first shot runs out quickly, and waits until either screenState reaches 122 or timeCounter reaches 10. Finally it asserts that 122 was shown, so the first miss gets its banner.